When converting a LAS file, the point stream never reports that it has run out of points. Its "has more" check compares against a counter that nothing seems to advance, so reading probably runs past the last record. Converting a named file also leaves that file open afterwards. Reading should stop after the declared number of point records, and any file the converter opens should be closed. Standard input should stay open.

In LasFileStream, hasMore() compares m_numPoint against m_numPointRecordsTotal. As far as I can tell, m_numPoint is only read there and never incremented, so it stays at zero. hasMore() therefore answers true for any non-empty file, and the caller keeps asking for points past the end. The counter that actually advances as records come in is m_numPointRecordsReadFromFile. I'll base hasMore() on that and drop m_numPoint completely, so there is no second counter left to fall out of step. I would rather not start incrementing m_numPoint, because that keeps two counters tracking the same thing. I should still check that m_numPointRecordsReadFromFile is incremented once per point and not per buffer fill. If it counts per buffer fill, the new bound would be wrong.

In the static readFile(String, ...), the FileInputStream is created inline inside the wrapper chain and never closed. I'll hold the raw stream in a local InputStream and close it in a finally block, but only when it is not System.in. Closing the wrappers instead would close standard input as well. The existing handling of bos, which also closes System.out when called from main, stays as it is.

A test should check that reading stops after exactly the header's record count. It should also check that a one-point file yields one point, and that after a named-file read the file handle is released while stdin input still works.